EntryTask's taskError and taskSuccess log through a `debug` method on LiveLogDownloadTask.INSTANCE. That logging entry point is going away as the logging API moves to a logger obtained from the task. Task start, failure and success messages should keep being logged as before, through the current API.

Today taskError and taskSuccess each check that the status is RUNNING (throwing in QA/debug builds). They then log an "AiTaskManager taskError…" or "AiTaskManager taskSuccess…" line via LiveLogDownloadTask.INSTANCE.debug before setting the status, calling cleanTask and posting the listener call to mainHandler. The logging on LiveLogDownloadTask now goes through a logger obtained with getLogger(), which has a d method. The old debug call probably no longer exists or should no longer be used. So I switch both calls to getLogger().d with the same message strings.

I considered adding a local helper. Two call sites don't justify it, and matching the logger style used elsewhere keeps things consistent. Status order, cleanTask and the posted listener call stay untouched. Other EntryTask methods, and any other callers of the old debug, probably need the same fix and still need a look. A test should confirm the message text reaches the logger and that the status and listener behaviour is unchanged.